During new-client creation on the signature upload step, two server replies leave the user with nothing. One comes after the NSE IIN is created but cannot be assigned to the investor account. The other is a non-success code on a later request. No message appears, and in the second case the progress dialog may stay up. Each case should show a clear error.

In the first handler, the response is checked for success and only that branch does anything. When the check fails, the code falls through to the end of the try block. We already know at that point that the IIN exists, so the user needs to be told the assignment failed and that their MFD should do it manually. After they dismiss the dialog, they should go home instead of staying on a half-finished screen. I'll use DialogUtil.dialogOKWithCallback with Utility.goToHome in the callback, and keep the same "Error" title style used nearby.

In the second handler, a non-success code also skips every branch, so nothing dismisses the progress dialog. I'll add an else that calls Utility.dismissProgressDialog. It then shows the generic error string followed by jsonResponse.getInt("code"), matching the existing error pattern. If "code" is missing, getInt throws, and the existing JSONException catch handles that. Tests should feed each non-success reply and assert that the dialog appears and the progress spinner is gone.